On the offline-download category selection screen, the "open all" and "close all" buttons get stuck. Once one has been greyed out, toggling back does not re-enable it. The chosen-category tally also keeps growing with every refresh, so it counts duplicates. Each button should be active exactly when its action makes sense, and the tally should match what is ticked.

At present, refreshButtons notifies the adapter and walks allEntities, adding every entity whose getIsSubed() is "1" into chosenEntities. It never empties the list first, so each refresh appends the same entities again and the count inflates. The button branches only ever disable. When everything is subscribed, openAllButton turns related_gray and unclickable. When nothing is selected, closeAllButton does the same. Nothing turns the other button back to black and clickable. After "open all" then "close all", both buttons can end up dead. I'll clear chosenEntities before the loop so it is rebuilt from allEntities each time. In each disabling branch I'll also restore the opposite button's black colour and clickability. I'd rather keep refreshButtons as the single place that sets button state than patch the click listeners, since item clicks go through it too.

A Robolectric test needs to drive this method and read the buttons and chosenEntities, so I'll drop private from refreshButtons. Those fields probably need wider access as well, which still needs a look. The test should click open-all, check that three are chosen and open-all is unclickable, then click close-all and check zero chosen and open-all clickable again. Toggling an item twice must leave the count unchanged.